When a web page inside the app calls the bridge action "system.setting" with focus "push", nothing opens. This is how a page asks the user to turn on notifications, and today the call is simply answered as failed. The call should open the device's notification settings for this app, with the app's own package named so that the settings screen lands on the right app. The page should then get a success answer. This matters because pages that prompt for push permission currently leave the user with no way forward.

Right now the "system.setting" branch in JsCallTask has its whole body commented out. The quoted lines read the "focus" parameter and, for "push", call SettingsLauncher.openPushSettings with CardKt.appContext(). Neither of those exists, so control falls through and the bridge answers JsCallFailed. The page sees a failure, and no settings screen ever starts.

The logic inside the quote is fine as it is. The only problem is the two missing helpers. I plan to bring the branch back to life. The focus check stays, and so does the success answer with EmptyData.INSTANCE, followed by a return. Any other focus still gets JsCallFailed. For the actual opener I'll call AppPlatformUtils.openNotificationSettings, which is the app's own notification settings opener, and pass MyApplication.appContext as the context. That needs one new import of MyApplication. I'll leave the two original lines in place as a quoted comment next to the live call, so a reader can see what each piece maps to. I'm choosing this over writing a fresh intent-building helper inside the bridge because the app already has a place that knows how to open notification settings. A second copy could drift from it. I still need to confirm that openNotificationSettings works from an application context and not only from an activity. If it starts an activity from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. I'll check that before relying on it.

The edge cases are narrow. A missing or non-"push" focus keeps the failure answer, same as before. If no settings activity can resolve the intent, that behavior belongs to openNotificationSettings, and I'll look at whether it falls back to something or throws. The callback is invoked once, after the launch, just as the quoted code had it.

For the test I want to go through the same route a real page takes. WebPageBridgeTest already has a setup that opens the shell, sends "https://company.example/n/lessons" through the router, and digs out the WebView from the WebViewFragment. I'll pull that setup into a private openWebPage helper that returns the web view. Both the existing material-page test and the new test will use it. The existing test still needs its NavController, so it will fetch that from controller.get() after the helper returns. I'll also import RuntimeEnvironment instead of writing the fully qualified name in tearDown, since the new test uses it several times.

The new test first opens the web page, then registers a ResolveInfo for the "android.settings.APP_NOTIFICATION_SETTINGS" intent with the shadow package manager. That way the settings intent resolves, much as it would on a device with a settings app. Then it posts directly to _jsBridge_ the JSON that yzyxBridge.callNative('system.setting', {focus: 'push'}, callback) would produce, with action "system.setting", data {focus: 'push'}, and a callbackId. After idling the main looper, it reads the next started activity from the application shadow.

The test pins down two things. The started intent's action must be APP_NOTIFICATION_SETTINGS. Its "android.provider.extra.APP_PACKAGE" extra must equal the application's package name. Those two facts are the outcome that matters: the right screen, for this app. I won't assert the callback payload here, because the material-page test already covers how answers reach the page.